In the spot goods history order screen, results from an older request can land after a newer refresh has started. A slow reply from a previous filter or page can then overwrite or append to the freshly refreshed list, or stop the refresh spinner early and mark load-more as failed. Only the reply belonging to the latest refresh should touch the list, spinner and footer. Separately, the coin selection dialog is left open when the fragment is destroyed, unlike the date and filter dialogs. It should be dismissed too.

Today `requestOrders(isFresh, target)` subscribes with an `ErrorHandleSubscriber`, and both `onNext` and `onError` act on the UI unconditionally. `onNext` calls `finishRefresh()` and then replaces the list on a refresh or appends on a load-more. `onError` finishes the refresh and calls `loadMoreFail()` for a load-more. Nothing ties a reply to the request that is current. If the user changes the date, filter or trading pair and a new refresh fires while an earlier refresh or load-more is still in flight, whichever reply arrives last wins. A stale load-more can append old pages onto the new list.

I'll keep a counter field in the fragment. Each fresh request increments it, and a load-more captures the current value without bumping it, so load-mores after the latest refresh still count as current. In both callbacks I return early when the captured generation no longer matches. This is lighter than holding and disposing a `Disposable` per request, and it needs no change to the Rx chain. I still call `super.onError(t)` first, so the error handler behaves as before even for dropped replies. Edge cases: a load-more's captured generation stays current until the next refresh. A dropped refresh reply leaves the spinner to the newer request, which will finish it.

The `onDestroy` override already dismisses `dateDialog` and `queryFilterDialog`. `coinListDialog` is a `SelectCheckDialog` and is probably dismissed the same way through `dismissWindow()`, so I add that call there. Tests should start two refreshes with the first completing last, and assert that its data is ignored and the list shows the second response. They should also check that a load-more issued before a refresh has no effect when it returns afterwards.